The video player's metric bar setup checks whether the connected product's modality supports adaptive videos by passing the modality into a helper on MipModality. That helper is becoming a check read off the modality itself. The player should keep deciding tach visibility exactly as before.

Today initMetricBarConfiguration takes the connected product's modality from getConnectedProductId(), which may be null. It sets supportsAdaptive to true only when that modality is non-null and MipModality.supportsAdaptiveVideos(productModality) says so. The tach logic then uses that flag for a phone in landscape. MipModality's helper is probably moving to a receiver-style extension declared in its companion. If so, the call site has to read productModality.supportsAdaptiveVideos() and import MipModality.Companion.supportsAdaptiveVideos, because an extension declared inside a companion is not in scope without that import.

I keep the productModality != null guard ahead of the call. productModality is a local val, so the smart cast still lets the non-null receiver through. When no product is connected, supportsAdaptive stays false. Any other callers of the old form probably need the same update, and that still needs a look. A test should check that supportsAdaptive and showTach come out the same for no connected product and for modalities that do and do not support adaptive videos.